The ExoPlayer listener code in the callback dispatchers and their tests uses opaque names such as v.c, x7.b_2, r, U, K and o0. It is hard to tell which player event is being dispatched. It should use the readable Player.Listener and AnalyticsListener names, so these call sites can be understood and maintained.

Right now CallbackDispatcher casts its listener to com.google.android.exoplayer2.v.c and calls r with the cue list when kind is 22. For every other kind it casts to x7.b_2 and calls o0. The FlagSet overload wraps flags in v.b_2 and calls U. ListenerDispatcher casts to v.c and calls K with player.N. The test Listener in CallbackDispatcherTest implements these same letter names. None of them say what they mean. I am switching everything to Player.Listener (onCues, onEvents, onMediaMetadataChanged), Player.Events and AnalyticsListener (onPlayerReleased). The dispatch logic and kind values stay exactly as they are.

The rename only works if the production dispatchers, both test classes and the imports all change together. Otherwise overrides and casts stop matching. Events now keeps its FlagSet in a field called flags, so the test reads events.flags.flags[0]. I still need to check that the renamed ExoPlayer types exist with matching signatures, and whether any other code uses the old names. The tests should still confirm that kind 22 forwards the cue list, that other kinds record "released", and that the flags reach onEvents.